The book audio callback class no longer fits the rest of the listening service. It still relies on the old event-posting call, the old event constructor, an old companion type, and unclear transcoder interfaces. It also uses old names for members of the playback manager and the text speaker, so it does not build against the updated code. In addition, when the audio service shuts down, nobody is told: playback is not marked as paused and the player screen keeps showing it as running. The class should build again, behave as it does today, and report the shutdown as a pause.

This class does two jobs, chosen by `mode` and `target`. In mode 0 it is the service's speech callback. In the default mode it forwards callbacks from a `TextSpeaker` to that speaker's own callback. It also acts as a Bitmap-to-bytes transcoder, where `target` is the compress format and `mode` is the quality. Right now it implements an unclear `m0.a_2` interface. Its `c` method takes and returns an unclear resource type, so it has to cast `resource.get()` to `Bitmap`. Events go out through `j8.d.b().e(...)` with a five-argument `CallStatusEvent` whose last int (6, 20, 22) has no clear meaning. The neighbouring files have already moved to `org.greenrobot.eventbus.EventBus` and `event.CallStatusEvent`, and to `TtsPlaybackManager.loadBean`, `switching`, `lastUpdateTime` and `TextSpeaker.getInstance()`. That leaves this file as the one that no longer lines up.

For the transcoder, I want the real Glide contract: `ResourceTranscoder<Bitmap, byte[]>` with `transcode(Resource<Bitmap>, Options)`, returning a `BytesResource`. The generics remove the cast. The order must stay the same: compress first, then recycle the source, because recycling can free the bitmap that is still being read. The returned resource holds only the encoded bytes.

Every event post changes to `EventBus.getDefault().post(...)` with the four-argument event. The trailing int is dropped because the new event class does not take it. The meaningful fields stay the same. The fourth argument is still 0 for a speech error and 1 for a player error. The pause event still carries 1 on resume and 0 on pause. The captions event still carries the text and progress.

The renames follow what the manager and speaker now expose. `getCurrentHear` becomes `loadBean` and `saveHear` becomes `applyBean`. The end-of-book flag set in the chapter-completion branch is now `switching`. That branch still clears it when a next chapter exists, and sets it together with `paused` when the novel is finished. `TextSpeaker.currentPosition` becomes `progressPos`. The speaker branch of `onSubtitle` must keep its order: store the absolute position, capture `start` before any zh_tw conversion, and look up progress from the absolute position rather than the chunk-relative one. The local `BookAudioCompanion companion` in the error-recovery branch is never read, so it and the import go away. I could have rebuilt a companion accessor instead, but nothing here uses it.

The missing behaviour is a stopped notification. I am adding `onStopped`, split the same way as the other callbacks. In mode 0 it sets `TtsPlaybackManager.paused = true` and posts a bare "pause_0817" event, so the player sees the same action it already handles for pauses. In the default mode it forwards to the speaker's callback when that callback is non-null, like `onPlayerError`. The speaker, or `SpeakCallback` itself, probably needs to declare and call this method. That still needs a look, and so does whether the bare single-argument event constructor exists as I expect.

Tests should check the following. The transcoder output decodes to the same dimensions at the given format and quality, and the input resource is recycled. `onStopped` in mode 0 sets `paused` and posts exactly one "pause_0817" event. The speaker path forwards once and does nothing when its callback is null. The speech-error and player-error events differ only in that 0/1 field. `onSubtitle` saves `hear_pos` only when a bean exists but posts captions either way. A chunk offset of 1200 plus a position of 35 is reported as 1235.